Our text-appearance copies still extend an unclear class, u7.f_2, and override its methods l and k. They also take a delegate of that type. Because of this they cannot be used with Material Components code, which expects the library's font-retrieval callback. The wanted outcome is a TextAppearanceCallback that is a real Material font callback, so callers can pass ordinary callbacks in and the tests can drive it directly.

At present TextAppearanceCallback extends u7.f_2 and holds a delegate of the same type. In l(typeface, z) it first calls textAppearance.updateDrawState with the context, paint and new typeface, then forwards to delegate.l. In k(i) it only forwards to delegate.k and leaves the paint on its earlier fallback. The behaviour is fine. The trouble is the type: nothing from the Material library can be handed in as the delegate. I will make the class extend com.google.android.material.resources.TextAppearanceFontCallback and change the delegate field and the constructor parameter to that type. Then l becomes onFontRetrieved and k becomes onFontRetrievalFailed. I keep the order the same (update the paint, then notify) so the delegate still sees the new typeface.

Nearby code moves with it. TypefaceCallback switches to the same base class and calls CollapsingTextHelper.setCollapsedTypeface. TextAppearance starts reading R.styleable and ResourcesCompat.getFont. Any callers of applyToPaint or of the old l and k names probably still need a look. A test should build a TextAppearance from a Material style and apply it to a paint with an anonymous TextAppearanceFontCallback. It should then check the paint's text size, letter spacing and color, and the font family name.